The outgoing shipments overview screen gets its lifecycle-bound component from the generic app-wide factory. That factory does not supply the offline message handling this screen needs. The screen should instead get a message manager meant for this overview, tied to the fragment's lifecycle, so offline notices show up correctly.

In onCreate, OverviewFragment registers a lifecycle observer. Right now that observer comes from ComponentFactory.instance.createComponent(application), a general-purpose factory that is not specific to this screen. The comment says the component follows the fragment's lifecycle. What the overview actually needs is an offline message manager scoped to outgoing shipments. The fragment already implements MessageBarActions, so it probably expects that manager to drive the message bar. I want to swap the source of the observer for a provider in the overview's messages package that builds the shipments-overview offline message manager from the application. The call site stays the same shape: it takes the application and returns something that can be added as a lifecycle observer.

I am keeping the call in onCreate, still passing requireActivity().application, so both the timing and the lifecycle binding stay as they are. The ComponentFactory import goes away here. Whether other screens still use that factory needs a look before anyone removes it. The provider has to return a LifecycleObserver, or addObserver will not compile. A test should check that the manager is added as an observer when the fragment is created and that it reacts to lifecycle events. Ideally it also checks that an offline state leads to a message being shown on the bar.